The matching "searching" animation screen still uses the old theme and resource accessors: a typography call chain, a raw grey300 color, a string looked up by a matching-process key, and an icon fetched through a per-icon painter object. Other call screens are moving to the shared theme tokens and icon set. This screen should follow them so it stays consistent and keeps building as the old accessors are retired.

Right now AnimatedSearchingText takes its style from AppTheme.typography.h1().r() and colors the text with AppTheme.colors.grey300(). MatchingProcessSearchAnimation gets its label from IconMapper3.resourceFor(StringKeys.ML_MATCHING_PROCESS_MATCHING), and its decorative icon comes from NavigationBarOnlineUsersIcons.getNavigationBarOnlineUsers(), passed as a painter. The neighbouring screens (the call history item, the end-call button, the cooldown dialog) are moving to semantic tokens such as AppTheme.colors.font.*, typography properties, IconSet, and Res.string, so this file is one of the stragglers. I want the style to become AppTheme.typography.h1 and the color to become the semantic font.secondary, which I take to be the token closest to grey300 for muted text. The label should come from Res.string.searching, resolved inside with(IconMapper3), and the icon from IconSet.getNavigationBarOnlineUsers(). That icon is an ImageVector, so the Image call needs imageVector instead of painter.

The size, padding, and null contentDescription stay as they are. I also need the navigationBarsPadding import, probably so the bottom content clears the system bar the same way statusBarsPadding handles the top. The searching string resource and the IconSet entry have to exist elsewhere, and I still need to check that. A screenshot test should pin down the text color, the font, and the icon rendering, plus how the bottom inset looks.